The main screen can crash or leak after it has been torn down. The static hideDialog task calls runOnUiThread on MainActivity.instance without checking it. That instance is cleared during teardown, so a delayed dismissal that fires afterwards throws. The local broadcast receiver is registered anonymously and never unregistered, so it keeps the activity alive and can still receive events after teardown. The session-expired alert is also kept around after its logout button is pressed. Teardown should leave nothing behind, and late callbacks should do nothing instead of crashing.

hideDialog is a static Runnable. It reads MainActivity.instance directly and calls runOnUiThread on it. The teardown path sets instance to null and then removes the network listener and stops the geo service. If hideDialog is posted with a delay and runs after that, it throws a NullPointerException. I read instance once into a local, return early if it is null, and use the local from then on. That way the check and the use see the same object even if another thread clears the field in between.

setLocalBroadcastManager registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it, so it cannot be unregistered. LocalBroadcastManager is a singleton, so the receiver and the activity it captures outlive the activity. I store the receiver in a field when registering it. In the same teardown try block, after removeNetworkChangeListener, I unregister it if it is non-null and then clear the field, so a repeated teardown is harmless. If setLocalBroadcastManager can run more than once, each call would replace the field and orphan the earlier receiver. I should check how often it is called.

In the session-expired positive button handler I set sessionExpiredAlert to null before calling onSideMenuLogoutCall. The dismissed dialog is then released, and any code that checks the field to decide whether to show the alert again probably sees it as gone. A test should run hideDialog after teardown and expect no exception. It should also confirm that a local broadcast sent after teardown does not reach the old activity.